The test suites each carry their own copies of the same small helpers: building an expected light frame with its checksum, advancing the main looper by some milliseconds, and waiting until the light has gone quiet. The copies have drifted. One frame builder adds the 0x08 byte by itself and the other does not. The fake light's own quiet wait uses a different rule from the colour tests' version. Tests now reach into each other for helpers. I want one shared version of each, with one quiet rule, so expected frames read the same in every test.

Today ColourTest has a private `later(int ms)` that idles the main looper's shadow for that many milliseconds, and a private `f(command, bytes...)` that builds F0, command, length, the given bytes and a negated-sum checksum. Its `quiet()` polls `light.frames().size()`, restarting a 100 ms window whenever the count changes, and steps with `light.awaitFrames(0)`. ShellTest has a package-visible static `frame(command, payload...)` that always writes 0x08 as the fourth byte and folds it into the checksum. It also calls `shadowOf(Looper.getMainLooper()).idleFor(...)` inline. MusicTest borrows `ShellTest.frame` and keeps its own private `later(long)`. Meanwhile `FakeLight.quiet()` follows a different rule. It loops until a round of 30 `pause()` calls sees no new frame, capped at 5000 ms overall.

So three files share one protocol fake but describe frames and timing in three ways. The 0x08 difference is the confusing part. In ColourTest the 0x08 or 0x09 appears explicitly in each expected frame. In ShellTest and MusicTest it is hidden inside the builder. A reader comparing expectations across suites has to remember which builder is in use. MusicTest reaching into ShellTest for a helper is also a poor dependency between tests.

I'll move both helpers into FakeLight, since every suite already holds one. The frame builder will take all bytes explicitly, as ColourTest's `f` does. It will not insert 0x08, because ColourTest needs 0x09 for mode frames, and a builder that forces 0x08 cannot express those. `later` will take a `long` and idle the main looper. I'll replace `FakeLight.quiet()` with ColourTest's 100 ms no-new-frame rule, stepping with `pause()`. ColourTest's `quiet()` then becomes a call to `light.quiet()` followed by `clearFrames()`. Each suite statically imports what it needs, and its private copies, the `Looper` and `Duration` imports, and ShellTest's unused `shadowOf` import go away. ColourTest still uses `shadowOf` elsewhere, so that import stays there.

The callers of the old implicit-0x08 builder must now spell the byte out. ShellTest's `frame(0x01, 0x01, 0, 0, 0, 0xFF)` becomes `frame(0x01, 0x08, 0x01, 0, 0, 0, 0xFF)`, and MusicTest's loud-white expectation gets the same treatment. The bytes produced should be identical, because the old builder added 0x08 at index 3 and into the sum, and the new one does the same when the caller passes it first. I should double-check that length and checksum really match, so these assertions still compare the same arrays.

There are edge cases in the quiet change. The old FakeLight version gave up after 5000 ms. The new loop has no overall cap, so a fake that kept emitting frames forever would hang rather than return. That seems acceptable, because a test that never goes quiet is broken anyway, but it is worth keeping in mind. The window is also shorter, 100 ms instead of roughly 30 pauses. ShellTest calls `light.quiet()` after `later(300)`, so I should confirm it still drains the connection frames before `clearFrames()`. The step is now `pause()` rather than `awaitFrames(0)`. Whether `pause()` lets frames from the main looper or the fake's thread arrive the same way still needs a look.

Existing assertions are the test of all this. ColourTest's solid, preset, editor and channel expectations should pass unchanged apart from the rename. ShellTest's "nothing before 150 ms" check and its first frame, and MusicTest's loud-white frame, should still match byte for byte. The silence check after dragging to non-multiples of 5 depends directly on the new quiet rule, so it tells me whether the 100 ms window is long enough.